The player's open, read/write and buffering timeouts are fixed today and ignore the play config, so a slow or unreliable source cannot be tuned. The configured values should reach wherever the player sets up its connection and buffering.

PlayerUtil already serves as a static holder for player-wide state set from config, such as lastHost and the enabled flag set by setEnabled. There is nowhere to keep the three timeouts from the play config, so code that opens a stream probably falls back to hard-coded defaults. The simplest fit is to follow the same static setter pattern. I store each value as a String in seconds, exactly as the config supplies it, and leave it null until the config is applied. Parsing or defaulting this early would hide the difference between "not configured" and "configured".

The getter names say what each value means on the consumer side. openTimeout maps to the connect timeout and rwTimeout to the receive timeout, which should make the call sites read clearly. I still need to wire the setters where the play config is applied. Then every consumer has to handle null and non-numeric text, and convert seconds to whatever unit its player option expects. Tests should check that the getters return null before the config is applied and return the exact strings after it, and that a consumer falls back to its default on null.